Tapping the reminder notification ("亲，示例商城安卓客户端品牌热售啦！") opens WelcomeActivity. The app now enters through LodingActivity, and every notification tap should launch the app through that same entry screen. The reminder receiver should point its tap target at LodingActivity to match the other notification paths.

RemindReceiver builds an old-style Notification with a fixed title and text. It wraps an Intent for WelcomeActivity in PendingIntent.getActivity with request code 0 and no flags, then sets it through setLatestEventInfo. The other notification sources are being pointed at LodingActivity: PushService, NotifyRecever and both builders in NotifyService. If this receiver is left alone, a reminder tap would take a different path into the app than every other notice. The fix is to swap the import and the class in the Intent constructor.

Unlike NotifyService and NotifyRecever, this intent carries no FLAG_ACTIVITY_CLEAR_TOP. Adding it would change behaviour beyond the retarget, so I keep it out. LodingActivity probably needs to be declared in the manifest. Whether WelcomeActivity still has any users needs a look. A test should fire the receiver and check that the pending intent's component is LodingActivity.